Restarting the log-upload timer can fail. A start while the repeating queue-clearing task still exists, or a second stop while a delayed cancel is pending, tries to schedule a task that is already scheduled. Each start and stop should work no matter what happened before, so logs keep flushing and the cancel runs once.

In ProviderDataManager, the start path builds clearQueueTimerTask only when it is null. The stop path in StartTimerState or SendLogsState reuses a pending cancelTimerTask through the elvis operator. With java.util.Timer, a TimerTask can be scheduled only once. Scheduling it again, or scheduling one that has been cancelled, throws IllegalStateException. SafeTimer probably catches this and sends it to internalErrorObserver. So a restart from CancelTimerState, before any cleanup has set the field back to null, probably ends up with no periodic clearing at all. A repeated stop has the same problem with the cancel task.

I could track whether each task is scheduled, but a TimerTask cannot be reused anyway. The simpler fix is to call cancel() on the old instance, which only marks it cancelled if it was never scheduled, and then always build a fresh one. The SafeTimer itself is still built once and kept. One edge case: replacing the cancel task moves the cancel delay so it counts from the latest stop. The comments need to say this. A test should do start, stop, then start again before the cancel delay, and check that no error reaches the observer and that clearing still runs. A second test should call stop twice and check that only one cancel fires.